On Android 8 and later, notifications from the app never show up, because nothing makes sure the general channel they are posted on exists. Where notifications do appear, the small and large icons are swapped. Notifications should appear reliably at high importance, with the channel labelled by a user-visible name, and each icon should be in its proper place.

Today createBaseBuilder in BaseNotification builds a NotificationCompat.Builder on channelId "zalnerix_general_channel_01" without checking that the channel exists. From Android 8 the system drops a notification posted to a missing channel. The builder also passes largeIcon to setSmallIcon and decodes smallIcon into the bitmap given to setLargeIcon, so the two icons come out swapped. I plan to register the channel inside createBaseBuilder itself, using NotificationManagerCompat and NotificationChannelCompat at IMPORTANCE_HIGH, with the name taken from a new notification_channel_name string resource. Creating a channel that already exists changes nothing, so calling this on every build is harmless. It also means no single startup path has to be trusted to create the channel, and the compat classes handle older releases.

One catch: once a channel exists, its importance cannot be changed, so the level I pick now stays in place on installs that already have the channel. I also need to add the string resource. A test should confirm that the channel exists after createBaseBuilder runs and that the icons are no longer swapped.